The print service passes plain numbers around to mean different things. One set covers print outcomes: 201 for printer disconnected, 202 for an unprintable bitmap, 104 and 105 for Wi-Fi problems. Another covers Wi-Fi signal levels (101 to 106). A third covers handler messages (1001, 1003 to 1006). These numbers are repeated across the print task, the service handler, the discovery session and the settings screen, and only comments explain them. It is easy to pick the wrong one or let them drift apart. Each code should have one shared, readable name, with behaviour exactly as it is today.

In the async print task, escPrint returns a value named disPad that does two jobs. For Wi-Fi printing it is the number of chunks to split the command into: 6, 5 or 4 depending on signal, lowered toward 1 for tall pages. The same variable also carries error codes: 201 when the printer is not connected, 202 when resizeBmp is null, and 104 or 105 when checkWifiState reports a very weak or lost connection. Status 103 is folded into 104. doInBackground then compares the result against 201, 202, 105 and 104 to pick the failure tip. The wifiStatus field starts at 101. handleCancle, handleJobFail, onPostExecute and onProgressUpdate post 1005, 1004, 1003 and 1006 to the service.

The numbers only mean something because RtPrinterService's switch, RtPrintDiscoverySession and PrintServiceSettingActivity use the same literals. The comments in each place are the only thing keeping them in step. Renaming or renumbering a code in one class silently breaks another. Nothing shows that the settings screen's "103 or 104" test and the task's "103 maps to 104" rule describe the same signal levels.

I want named int constants in the shared Constent class in the tools package, next to MyTool. That covers the message ids (job start, complete, fail, cancel, show progress), the Wi-Fi levels (best, better, strong, weak, very weak, not connected) and the two print errors (disconnect, file too big). I considered an enum, but Message.what is an int, sendHanderMsg takes ints, and the handler switches on msg.what. The constants must stay static final ints, because they are compile-time constants and switch case labels have to be constant expressions. An enum would force conversions at every boundary for no gain. Each value must equal its old literal exactly. Other code, checkWifiState in particular, probably still returns raw numbers, and the comparisons would break if any value shifted.

The overloaded disPad is the part that needs care. Chunk counts 1 to 6 stay as plain numbers, since they are quantities and not codes. Only the error returns become constants. Because error codes start at 101, they cannot collide with a chunk count, and keeping the same values preserves that. The WIFI_WEAK branch still reports WIFI_VERY_WEAK, so the caller's existing branch handles it with the weak-signal tip. The comment explaining the chunk counts should name the Wi-Fi levels instead of 101, 106 and 102.

Other files need the same treatment. RtPrinterService needs the import, the delayed message in onPrintJobQueued, every case label, and comments that describe cases by role rather than by number. RtPrintDiscoverySession's two progress-tip calls and the settings activity's weak-signal check also need updating, and each probably needs the import checked. MyTool.checkWifiState should be looked at to confirm it returns exactly these six values. If it uses literals, it is worth switching to the constants too. Whether 1002 is used anywhere also still needs a look before I decide if a constant for it is needed.

A test should pin each constant to its previous value: 101 through 106, 201, 202, 1001, and 1003 through 1006. That turns an accidental renumbering into a visible failure. Beyond that, I would check the outcomes for each escPrint path. A null bitmap should give the file-too-big failure. A disconnected printer should give the disconnect failure. The weak and very-weak Wi-Fi levels should both end in the weak-signal tip, and a lost connection should end in the Wi-Fi disconnect tip. The handler should still complete, fail or cancel the PrintJob on the matching message, and only the progress message should call show().